The build is broken because several classes were moved to new packages. CryptoSession now lives under crypto rather than security, and AnalyticsTracker moved into the analytics tracker package. This file and its callers still import the old locations, so they need updating before the module compiles again.

This class imports AnalyticsTracker from the analytics core package and CryptoSession from com.quariria.key.security. Both types have been relocated, so these imports no longer resolve and the file fails to compile. The class names themselves are unchanged. Only the package paths differ, so the fix is to point the imports at the new packages: analytics.tracker for AnalyticsTracker and com.quariria.key.crypto for CryptoSession. Nothing in the class body should need touching. I am fixing the imports at each use site rather than adding a forwarding class under the old package, because that would leave two homes for the same type.

Other files also import CryptoSession from security and need the same update. One of them also imports CertificateInfo from model.bean.cert, which becomes model.cert.info. Imports such as security.result.SecurityResult and security.module.ModuleHandler stay where they are. I still need to search the project for any remaining references to the old packages. A clean compile of the whole module is the real check here, and existing tests that use CryptoSession should pass unchanged.